Our Robolectric tests each repeat the same setup by hand. Every class declares the application to use. A start hook binds the downloader and touches MediaTaskManager so it gets created. The feedback test also sets the version code and debug flag itself, and waits with its own sleep-and-idle loop. When a class forgets a step, it fails in ways that are hard to trace. The history test can also pass its wait before the managers have caught up with the downloader.

I want one shared, per-test way to get a ready application and to wait for a condition, so test classes stop wiring this up themselves.

Today HistoryFragmentTest, PipelineTest, DrawerScreensTest and TutorialTest each carry their own bootstrapping. They declare `@Config(application = App::class)`. Two have a `@Before` that calls `TestHost.bindDownloader()` and then reads `MediaTaskManager.isDownloading` only to force the manager into existence. They reach the context through `App.requireApplication()`. TutorialTest binds the downloader inside individual tests, and only in the two tests that need it. DrawerScreensTest sets `AppConfig.versionCode` and `AppConfig.debug` directly. It then polls `activity.isFinishing` with a loop of up to 51 rounds, each sleeping 100 ms and idling the main looper. Waiting elsewhere goes through `TestHost.idleUntil`. So "a usable app" means something slightly different in each class, and every new test has to remember the ritual.

I'd rather each test class hold one object, created as a field, that stands for the prepared application and offers the wait. A field initializer runs for each test instance, because JUnit builds a fresh instance per test method. That gives the same timing as the `@Before` hooks it replaces, without a hook in every class. The test code then needs only two things from it: the application, as `host.app`, to build files and intents and to take `shadowOf` from; and `host.run { condition }`, to pump the looper until a predicate holds. I'll put the binding, the MediaTaskManager warm-up, and probably the version and debug settings behind that object. The feedback test still expects its file at `firestore/95_FeedBacks.json`, so whatever sets up the app must leave the version code at 95. I need to confirm that when I write it.

Dropping the `@Config` annotations only works if the application class still gets chosen some other way. Most likely that is a shared Robolectric configuration, or the host setting it up. I have to check this before removing the annotations; otherwise the tests would quietly run against a bare Application. For the same reason, the shared object should probably keep binding the downloader for every TutorialTest method, not just the two that did it before. The grid test doesn't need it, but binding an extra time should be harmless. That needs a look to be sure binding twice is fine.

HistoryFragmentTest's parsed-entries case has a real ordering gap. It waits until `parse.state == 4` and the download statuses read -3 and -1, then shows the fragment. But the downloader's status can be ready before the managers' lists have followed it, so the fragment can bind against an empty finished list. I'll add `MediaTaskManager.getFinishedMediaById().size() > 0` to that wait, with a short comment saying why. This isn't tied to the refactor, but it is the same kind of wait, and I'm already touching every wait.

DrawerScreensTest's hand-rolled loop becomes `host.run { activity.isFinishing }`. It keeps its following assertions on the stored JSON content and on `isFinishing`, so a timeout still shows up as a clear failure rather than a silent pass. The order-dependent class comment in HistoryFragmentTest also mentions a final test turning on the proxy to the local sites. That no longer describes how these tests work, so I'll trim it to say only that they run in name order.

The tests themselves must stay the same in what they check. Parse failures reach state 4, retries turn into finished media with status -3, the clip download lands at 300000 bytes, delete confirmation removes both the file and the stored row, and the supported link ends up as the only parsing entity. Each class should then pass without any per-class application annotation or start hook, and in any order within its own run.